The window classes are full of redundant code that modern compilers and lint tools flag. This includes explicit casts on findViewById results, throwaway locals used only once, and needless boxing. Clean these up so the UI code builds without those warnings and is easier to read, with behavior unchanged.

In Timewarp, getElements assigns `time` and `goldCost` from v.findViewById with explicit (TextView) casts. With a generic findViewById that infers its return type from the assignment target, those casts are redundant. I'm assuming the project's compile SDK provides that signature, which is worth confirming before the casts come out. The delayed task in the buy handler also stores TimeWarp.get(seconds) in a local `tw` only to call use() on it once. I'll chain the call instead. Execution order relative to substractGold and the error message stays the same.

The same pattern appears in many other windows: Dialog, Popup, Mission, Building, ConstructionOption, Tutorial and others. I'll sweep them together rather than one at a time. In GridViewObjects, F.toLong gets a boxed Integer.valueOf(0) default that can become a plain 0, but only if the overload accepts it, which I need to check. Tutorial's (String) casts on GridObject.RESIDENTIAL and COMMERCIAL elements are probably redundant if those arrays are String[]. There's no behavioral change to test. A successful build and a quick open of each window are enough.